The coin-collect option view binding refers to its layout by a raw integer literal rather than by its named layout resource. If resource ids are reassigned in a later build, bind and inflate will point at the wrong layout and fail at runtime. The class should reference the layout by name, as the other binding classes already do, and should drop the redundant casts on inflate results.

Today CoinCollectOptionViewNewBinding hardcodes 2131558461 in its deprecated bind overload and in both inflate overloads that take a component. Resource ids are assigned at build time, so a literal only stays correct while the resource table happens to keep that number. I'll import com.garvetra.R and use R.layout.coin_collect_option_view_new in all three places. That should be the same layout the literal meant, since the comment in the bind overload says the cast holds only while the layout id matches this class, but I still want to confirm the literal and that name agree. FragmentLanguageBinding and FragmentInviteFriendBinding already reference R.layout this way. CreateAccountFragmentBinding and DialogTransactionBinding have the same literal-id pattern and need the same fix.

On the casts: inflateInternal is probably generic and infers the return type, so the cast in front of it is redundant and I can drop it on both inflate paths. The bind(component, view, id) helper returns ViewDataBinding, so that cast must stay. A test should bind and inflate through each overload, including a null root and attachToRoot false, and check that the result is a CoinCollectOptionViewNewBinding for that layout with no ClassCastException.